The contact-picker result handler reads the phone number by looking up a raw, hard-coded column name string instead of the documented contacts constant. That is brittle and hard to read. The number should come from the platform-defined phone number column, with behaviour otherwise unchanged.

In onActivityResult, after a contact is picked, the code checks HAS_PHONE_NUMBER against "1". If it matches, it queries the phone table, moves to the first row and puts that row's number into phoneEdit. The column is found with getColumnIndex("data1"). That literal does hold the number, but nothing in the code says so except the nearby comment. I want to use ContactsContract.CommonDataKinds.Phone.NUMBER so the intent is explicit and the code relies on the documented API instead of a string that happens to match. The same clean-up applies elsewhere, for example replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW.

Runtime behaviour should not change. The constant should resolve to the same column, so the value read, the first-row choice and the display-name handling all stay as they are. I will shorten the comment so it stops naming "data1". This change does not touch the existing edge cases, such as an empty phones cursor or a cursor that is never closed. A test should check that picking a contact with a number still fills phoneEdit with that number.